In the first-login theme picker, the fallback to cached content groups after a failed fetch is written out twice. One copy is inline in the else branch of the task's onPostExecute, and the other sits behind loadCachedGroups. The two copies can drift, so the offline behaviour should come from one place.

In onPostExecute, one branch already calls loadCachedGroups(). The final else branch instead repeats the cache logic inline. It reads the "FirstLoginthemeCheckActivityGetContentGroupsResult" array from mCache, appends each object to listjson, builds a FirstLoginGridViewListAdapter and sets it on gridView. It catches and prints any JSONException. I will replace that block with a call to loadCachedGroups(). This matches the nearby work that moves several copies of version comparison into one shared UpdateVersion.compareVersion.

Before swapping, I need to confirm that loadCachedGroups does the same thing: same cache key, the same null check, appending into the same listjson, and the same adapter on gridView. If it clears listjson first, or handles a null cache differently, the else path would change behaviour. I also need to check whether listjson could already hold items in that branch, to avoid showing duplicates. A test should force the else path with and without a cached array. With the array it should show the cached groups once. Without it, there should be no crash and nothing should be shown.